Response handling in our view model base class exists in two parallel forms. Screens pick one or the other, and several view models declare a meaningless Object or Any? callbacks type. I want one response-callback path and properly typed view models, so error and success handling stay consistent across screens.

Today HomeServiceRequestViewModel subscribes to getQueryOrderDetails through createResponseCallback2, passing a BaseViewModel.ResponseCallback<ManageOrdersAndTTs> that overrides onSuccess2. That success handler replaces the whole list, and the open and closed filters re-read it on every call. Having both createResponseCallback and createResponseCallback2 on the base class means two code paths to keep in sync. The plan is to route this call through createResponseCallback and keep the existing anonymous ResponseCallback and its onSuccess2 override unchanged. Because that override stays, the one remaining factory has to dispatch to onSuccess2 exactly as the second one does now. I still need to confirm this in the base class.

Other callers of the second factory probably need the same switch. View models such as BuyPackageViewModel, TvPackageViewModel, ChatbotAccountSelectorViewModel and AppleTvBuyViewModel now declare Object or Any? as their callbacks type. They should move to the fragment callbacks type, likely because the base class ties that parameter to it. A test should check that a successful order-details query still replaces the list and that the open and closed filters reflect it. It should also check that errors still reach the same handling as before.